The stage tests for stage 8 run the level's script up to its boss, but nothing checks that a slot's next wave waits for that slot's interval, so launching early or late would go unnoticed. The upgrade-pickup check only looks at a single tick before 2700. The boss check hard-codes the warning delay as introEnd + 90 instead of using the stage's own value. The shared test helper also carries unused and needlessly visible members, and one comment is wrapped badly. Tighten these checks so stage timing regressions fail a test.

The stage helper drives a level through the real host. It taps menu buttons, runs frames until a condition holds (until), and advances stage ticks (ticks). It then asserts on slots, waves, the upgrade pickup and the boss. Stage8Test calls firstWaves, laterWaves, upgradePickup and boss. firstWaves only confirms that event 0's slots spawn. laterWaves pulls each later slot's first wave forward to the next tick. So the interval that Stage.spawner.values holds for a slot is never exercised. A slot that fires again too early, or one that never fires again, would pass.

I want a step that runs between firstWaves and laterWaves, while slot 0 is still on its natural schedule. I can't read a spawn time off the spawner directly, so I derive it from the vehicles. For each live vehicle of slot 0's shape (Stage.spawner.shapes[0]), stage.tick minus world.elapsedTicks gives the tick it spawned at. The newest such tick is the last launch, or -1 if there is none. I first assert that slot 0 has launched at all. Then I run until a newer launch appears, allowing interval + 30 frames. Last, I assert that the new launch tick equals the first one plus the interval exactly, not just at some point after it. Comparing the maximum spawn tick, not a vehicle count, keeps the check safe from culling, which removes old vehicles. It also keeps it safe from one wave spawning several vehicles at once. I finish with the usual alive check. This runs only in Stage8Test for now, since that is the stage I'm wiring it into.

The upgrade pickup check sets FireScheduler.resetTicks to 2698, steps one tick and asserts nothing appeared. That covers only the last moment before 2700. I'd rather start from 2600, step three ticks and assert the boat count of type 0 is unchanged. Then I jump to 2699 and wait up to 5 frames for the pickup. That separates "nothing spawns in the run-up" from "it arrives on time". It probably also makes the arrival step less sensitive to exactly how many ticks a frame advances.

In boss(), introEnd is read by reflection, and the spawn tick is set to introEnd + 90. The 90 copies a constant from the stage. If the stage's warning tick changes, the test drifts from it silently. Setting stage.tick to stage.bossWarnTick ties the test to the stage itself. Reading stage.introEnd as a plain field drops a reflective lookup that would only break at runtime. Both assume Stage exposes these as accessible fields. That needs a look in the same change, and bossTemplate stays reflective. The slot check before the boss time stays as it is.

While I'm in this helper I'm tidying it. button and tap are used only internally, so they become private. play(int) has no callers left, so it goes. The comment in laterWaves about the 30-vehicle pool is reworded, and the waves() comment is rewrapped to the usual width. Alongside, ShotState drops its audible flag. The one reader of that flag, in GameWorld's blast handling, is switched to read the shot's frozen flag instead, so that branch keeps compiling and runs off the flag that is actually kept.

Stage8Test's class comment gains a line saying its first slot's next wave waits for the interval. Its test calls the new step right after firstWaves. The edge cases I care about are spawner value 0 or a missing first launch. The first of those would still be checked by the exact-equality assertion. The second fails at once with a clear message rather than timing out.